GoldPresenter and several other presenters in the personal section run their null checks on parameters and results through `j.b` and `j.a`, imported from `b.c.b.j`. That helper's name is unclear and tells a reader nothing about what it checks. It also ties these presenters to a class that may not exist or may not behave as expected at build time. I want the presenters to use the standard Kotlin runtime null-check helpers instead. The code should read clearly and build against a known library, with no change to runtime behaviour.

Today GoldPresenter imports `b.c.b.j` and calls `j.b(value, "name")` at the start of every public entry point and every callback. `loadGold` checks `activity`. `loadTrend` checks `activity` and `type`. `convertGold` checks `activity` and `gold`. Each `success` checks `jsonElement`, and each `onfail` checks both `errorRes` and `e`. The class name is unclear, and only the argument names show that `j.b` is a not-null guard. Only one comment in the file, in `loadGold`'s `onfail`, documents what happens when it fails. The same pattern repeats in MeKitPresenter, MasterPresenter, ApprenticePresenter and CompilePresenter. Those last two also use `j.a((Object) x, "jsonElement.toString()")` to guard the result of an expression.

These are exactly the checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` covers a parameter, and `checkExpressionValueIsNotNull` covers a value returned from a call. Switching to those names makes each line say what it does. It also makes the presenters depend on a library the project can declare explicitly. I could write a small local helper or replace the calls with `Objects.requireNonNull`. But `Intrinsics` keeps the same argument order and the same name strings, so each call maps one to one. The failure still names the offending parameter, the way these call sites already expect.

In this file the work is mechanical. I replace the import and turn every `j.b` into `Intrinsics.checkParameterIsNotNull`. The strings passed stay the same: "activity", "type", "gold", "jsonElement", "errorRes" and "e". Everything after the checks stays as it is. That includes the `viewOf(GoldPresenter.this)` lookups, the early return when a view exists but is not active, and the `getModel()` null guard that skips the request entirely. This file has no `j.a` calls. In the other presenters, every `j.a` becomes `checkExpressionValueIsNotNull` with the `(Object)` cast kept. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and to grep for any remaining `b.c.b.j` imports in the further files. CompilePresenter's superclass declaration also needs a look, because it now names both a view and a model type parameter while other presenters extend the raw `BasePresenter`.

On edge cases, the existing comments matter. In `onfail`, a failure reported with a null `Throwable` throws at the check instead of reaching the view. The same holds for a null `errorRes`. These behaviours stay exactly as they are, so the comments stay accurate. MasterPresenter only checks the throwable in its `onfail`, not the message, and I keep that difference. Whether these callbacks should tolerate nulls is a separate question. Mixing it into a rename would make this change harder to review.

One subtlety is that the exact exception type thrown by `Intrinsics` depends on the Kotlin stdlib version in use. Any code that catches a specific exception type around these calls needs a look. I do not expect such catches, because the checks sit at the top of callbacks.

A test should pin down that behaviour is unchanged. Calling `loadGold`, `loadTrend` or `convertGold` with a null argument should still fail fast, with the parameter name in the message. A successful `success` call with an active view should still reach the view. An inactive view should still get nothing. A compile check that no source still references `b.c.b.j` would catch stragglers.